The character selection rows show each character's skin, cape, model, health, hunger and thirst, but not the armour they are wearing. Players cannot tell from the list how a saved character is geared. The rows should also show the character's equipped items, read from that character's saved player data, next to the skin and model.

Right now the row for a saved character is built from the character's skin, cape and model, plus the vitals read from its playerdata.dat: Health, foodLevel and thirstLevel. The test covers this by writing that file with NbtIo.writeCompressed and then checking the row text. That text ends with "model=WIDE", so nothing about equipment reaches the row, even though the player data probably already holds an "equipment" compound keyed by slot. I will read that compound from the same saved file the vitals come from, so no second source of truth is needed. Each slot's item id then goes into the preview as a map from slot name to id, rendered like gear={head=minecraft:iron_helmet}. The preview code and the renderer need to carry this data, and the test's text output for the row must include it.

There are edge cases. A character with no "equipment" tag, or with empty slots, should probably show no gear and must not fail. Entries without an id should be skipped. The test writes a single iron helmet in the "head" slot and pins the exact text the row must contain, so the slot naming and the map format are fixed.